The track sorting comparators in TrackLibraryUpdate each store the hot-degree difference in a throwaway local variable and then return it. This is needless noise repeated in four places across the standard, Kading and custom track lists. Please tidy these comparators so each returns its result directly, keeping the same descending-by-hot-degree ordering, to make the code easier to read and keep static-analysis warnings quiet.

Right now every comparator that sorts mCustomTrackList, mStandardTrackList and mKadingTrackList computes o2.getHot_degree() - o1.getHot_degree() into a local int i and then returns i. The local adds nothing. Its only effect is an extra line that linters commonly flag as "variable used only for return." This is purely a cleanup: I am inlining the expression into the return statement in all four anonymous comparators. Behaviour stays identical, and the lists remain sorted by hot degree, highest first.

The code does suggest bigger alternatives. I could merge the comparators into one shared instance, or switch to Integer.compare, which would avoid overflow if hot degrees could ever be extreme. I am keeping this strictly to the redundant-local cleanup, though. Sharing one comparator is awkward because the lists hold two different RacesEntity types, from TrackListBean and UserTrackListBean. Changing to Integer.compare is a separate semantic decision that deserves its own review. No other code in this file needs to change for this. A test would only need to confirm that a list with mixed hot degrees comes out in descending order, the same as before.